Tidy up the chat reformatting procedure. Today it copies the incoming message text into a separate local variable before building the formatted chat line, which adds clutter and suggests the text is transformed when it isn't. The reformatted message should read the sender's text directly, with chat output staying exactly as it is now.

In execute, the code declares PlayerMessage as an empty string and then assigns text to it. Nothing else writes to it before it is appended to the end of EditedPlayerMessage. That happens in both branches of the time and formatting conditional, after the player's MessageColor from the capability. So PlayerMessage is only an alias for text. The redundant copy makes the method harder to read, because a reader expects some sanitising or transformation to happen in between, and none does.

I'll delete the declaration and the assignment and append text directly in both branches. The early return already guards against text being null, so the null behaviour is the same. Strings are immutable, and nothing between the old assignment and its use reassigns text, so the output is identical. EditedPlayerMessage, Minutes and Time keep their roles. I'm keeping this change small rather than also reworking the repeated getCapability lookups. A test, if one exists for this procedure, should check that the broadcast line still ends with the color code followed by the exact original message in both the time-stamped and plain branches.